When a camera's data points lack key "105" (private mode) or "134" (motion detection), or hold a non-Boolean there, the settings screen fails to show the rest of its settings, such as the indicator switch and the time zone. Those other settings should still appear, with the missing switches shown off.

Right now the coroutine that fills the settings view model reads device.dps["105"] and device.dps["134"] with hard `as Boolean` casts. Unlike keys 101, 161 and 170, these two get no containsKey check. A missing key gives null, which throws, and so does a value of the wrong type. The exception ends the coroutine, so every post after it is skipped. That is why a camera without these data points loses its other settings. The existing comment already says so.

I'll switch to safe casts, `as? Boolean ?: false`, so a missing or non-Boolean value posts false and the following posts still run. That is shorter than adding containsKey checks like the other keys have, and it also covers the wrong-type case. I'll update the comment to say false is posted. A test should remove "105" and "134" from the dps. It should then check that the private mode switch is unchecked while the indicator switch stays checked and the "Zona Waktu | +07:00" text still appears.